The route-building helpers in RouteBase refer to the serialization library only through short, unclear aliases such as d7.a_2, d7.d_2, d7.e_2, d7.f_2 and K_2, and call methods like d(), b() and c() on them. Nobody can tell what these are without digging, so the serializer lookup and route hashing are hard to review, test or change safely. The same aliases leak into tests and into the config loading in WebViewController. This code should use the public kotlinx.serialization API by its real names, with route strings, hashes and error messages unchanged.

Today serializerHash takes a d7.a_2 and builds its hash from serializer.d().b(), then mixes in serializer.d().d(i) for each index up to serializer.d().c(). Reading how buildRoute uses these, d() is the descriptor, b() the serial name, c() the element count and d(i) the element name. buildRoute picks a serializer for the route object: an enum with neither of two annotations gets one from u_2, an interface gets a polymorphic one, otherwise it searches a companion's serializer() method, a named companion class, a nested $serializer INSTANCE, and finally the annotations again. d7.e_2 acts like Serializable (it has with()), d7.c_2 like Polymorphic, d7.d_2 like PolymorphicSerializer, d7.f_2 like SerializationException and K_2 like NamedCompanion. The logic is sound; the names are the problem.

The plan is to replace every one of these with the real kotlinx.serialization type: KSerializer<*> for the serializer, descriptor.serialName, descriptor.elementsCount and descriptor.getElementName(i) for the descriptor calls, Serializable, Polymorphic and NamedCompanion for the annotation checks, PolymorphicSerializer for the polymorphic fallback, and SerializationException for the not-found error. I keep the control flow exactly as it is rather than switching to something like serializer(route::class) from the library. That would be shorter, but it could change which serializer wins for enums and interfaces, and the route names and hashes must stay stable.

A few details matter. Serializable.with is a KClass in Kotlin, so the comparison becomes annotation.with == PolymorphicSerializer::class rather than calling with().kotlin. NamedCompanion is internal library API, so buildRoute needs @OptIn(InternalSerializationApi::class). The serializer() method check now compares the return type to KSerializer::class.java, and the reflective casts become as? KSerializer<*>. I drop the cast on X_2.a.get(routeClass), which assumes that cache is typed to return a serializer. That still needs a look, and if it is not, the cast has to stay. The enum path still goes through u_2 with the canonical name and enum constants, and the message text "Serializer for class '...' is not found." stays word for word. B.v_2(serializer, map).E(route) keeps its current form.

Other code uses the same aliases. In WebViewController, AppConfig is decoded through G4.a_2 and a call named a(). That should become Json built from Json.Default with JsonConfigBuilder.INSTANCE, followed by decodeFromString with AppConfig.Companion.serializer(). The explicit AppConfig cast goes away because decodeFromString is typed. There are probably more call sites across the project, and I will search for d7. and G4. references so the unclear names do not linger anywhere.

On edge cases, the enum branch only runs when the enum carries neither Serializable nor Polymorphic. An annotated enum falls through to the companion lookup, as it does now. For an interface with no annotation, or with Serializable(with = PolymorphicSerializer), the result is still a PolymorphicSerializer. An element count of zero simply gives an empty argument loop and a hash equal to the serial name's hash.

For tests, RouteHelpersTest should check that serializerHash on Tab.serializer() equals the serial name hash times 31 plus FEED, times 31 plus SETTINGS, using "app.route.Tab". That confirms the descriptor accessors read the same data the old calls did. The existing cases should keep passing: the "Cannot locate NavType for argument [FEED]" message, the extracted arguments, and the "Serializer for class 'Plain' is not found." prefix.